The sprite metrics are named wrongly. The `Animation.getDepth()` method actually returns the current tile's pixel width. On `TileCache`, `getHeight()` and `getDepth()` actually return the horizontal and vertical pivot. Callers like the boss visibility check read misleadingly. These accessors should be named for what they return, with no change in behaviour.

At the moment, `Animation.getDepth()` fetches the tile for the current frame and returns `renderer.getWidth()`. So the value the boss passes to `MapRenderer.isVisible` as both width and height is really a tile width, not any kind of depth. The same confusion affects `TileCache`. Its `getHeight()` returns `current.height`, but `Animation.draw` subtracts it from x like a horizontal anchor. Its `getDepth()` is subtracted from y, so it is the vertical pivot. The bug here is one of naming, not of logic.

I am renaming `Animation.getDepth` to `getTileWidth`, its backing fields to `tileWidth` and `baseTile`, and the `TileCache` accessors to `getPivotX` and `getPivotY`. The underlying tile fields become `pivotX` and `pivotY`, and the `draw` parameter becomes `transform`. These are pure renames, so every caller has to move with them. That means the boss draw paths, and probably `Enemy`, `Ghost`, `Player2` and the resources test. The tile class that owns those fields also needs a look. I am only renaming, not changing what is computed, so the visibility check still passes the same width twice. The existing resource test, which asserts a positive width for every frame, should still pass unchanged once it calls the new name.